When barcode encoding fails in BarcodeUtils.encodeBarcode, for example on invalid contents for the chosen format, the WriterException is only printed. Execution then continues and crashes on a null matrix, which hides the real cause. Callers should instead get an exception that clearly reports the encoding failure.

Right now encodeBarcode builds a MultiFormatWriter and calls encode with the contents, format, size and null hints, inside a try. If a WriterException is thrown, the catch just prints the stack trace and falls through. The matrix variable bm is still unset, so the very next call, bm.getWidth(), throws a NullPointerException. The caller sees an NPE that has nothing to do with the real problem, which is contents the format can't encode.

I'll keep the printStackTrace and rethrow as an IllegalArgumentException wrapping the original WriterException. That keeps the cause attached, and since it's unchecked the method signature stays as it is. Declaring WriterException as thrown would ripple through every caller, so I'm avoiding that. Returning null would just move the NPE somewhere else. Bad input is what usually triggers this, so IllegalArgumentException fits. The javadoc needs updating to say the exception is rethrown. Callers that relied on the silent NPE path probably need a look. A test should encode contents the chosen format rejects and check that an IllegalArgumentException comes out with a WriterException as its cause.